The fetcher for a player's incoming friend invitations no longer matches the rest of the social code. It still reads invitations from the old social/invites/edges shape and fills the old server-entry fields, such as engagement id, timestamp info and state. The GraphQL client, the social parser, the generated query and the server-entry model have all moved to the new schema. The fetcher should read received invitations from the current player and fill the current entry fields. Missing data and server errors must be reported the same way as today, so invitations keep loading.

Right now `SocialPlayersFetcher` runs a `getPlayers` query through the `GraphQLClient`. It reads the payload with `response.a()` and walks `social()?.invites()?.edges()`. If any level is missing, it returns error -1 with "Empty response from server". Otherwise it maps each edge's `player()` into a `SocialPlayerServerEntry` tagged `INCOMING_INVITE`. That entry carries state, activity details, a profile picture URL and copyright, an engagement id, a last-activity timestamp, evidence and `timestampInfo`. The error path reads `response?.d`, the first error's `a()?.get("reason")` and `b()`. What those single-letter accessors stand for is unclear from here. The rest of the project has moved on: the client lives under the `api` package, the parser is `SocialDataParser`, and the entry model uses the new field names. So this file is the part that is out of step.

The data now comes from the received-invitations query. The path is `ngpCurrentPlayer?.onNGPCurrentPlayer?.friendshipReceivedInvitations`. Each invitation has a `sender` with `playerFields`, `presenceFields` and `socialEvidenceFields`, plus the invitation's own `createdAt` and `readAt`. I'll map `playerFields.id` to `ucid` and the public handle's `fullHandle` to `handle`. The profile icon URL becomes `avatarUrl`. Presence status goes through `parsePresenceStatus`, and `activeAt` goes through `parseLastSeen`. The presence app's game title and id fill `presenceAppTitle` and `presenceAppId`. `createdAt` becomes `playerInviteReceivedTimestamp` via `parseTimestamp`, and `readAt` passes straight through. Engagement id, `lastUpdated`, state, activity details and picture copyright have no counterpart in the new entry, so they go away.

I'll import the new query and the new parser under their old local names, `getPlayers` and `SocialMapper`. The other choice is to rename every use in the body. The aliases keep the body readable and confine the move to the imports. The renamed parser methods still have to be called by their new names. On the response, I'll use `dataOrThrow()` instead of the unclear accessor. A response with no data then fails into the existing `ApolloException` handler instead of failing a cast. I'll also use the named `errors`, `extensions` and `message` members.

Some edge cases need care. The -1 contract stays: a missing current player, a non-current-player type or a null invitation list gives -1, and an empty list succeeds with an empty list. I'll update the comment to say this. `activeAt.toString()` and `createdAt.toString()` turn a null into the string "null". This is the same pattern as the old presence-timestamp code, but I still need to check that `parseLastSeen` and `parseTimestamp` handle that string without throwing. A null handle or icon simply leaves that field null. The error handling is unchanged in logic. An empty errors list counts as absent, so the exception's own code and message are returned. Otherwise only the first error is reported: a size-limit reason gives -2001 and any other reason gives -7, with that error's message.

I don't expect other files to need changes, because the client, query, parser and entry model already have the new shape. But I should check that `SocialPlayerServerEntry`'s constructor matches these parameter names exactly. I should also check that `readAt` has the type the entry expects, and that `SocialMapper.evidence` accepts the `socialEvidence` field type.

Tests should cover several cases. A missing `ngpCurrentPlayer` gives -1. An empty invitation list gives an empty success. A full invitation maps every field, with the relationship always `INCOMING_INVITE`. A sender without presence still yields an entry. On the error side, an exception with a non-empty errors list whose first extension reason is the size limit gives -2001, and any other reason gives -7 with the server message. An empty errors list falls back to the exception's own code and message.